Several Robolectric Compose UI tests each carry their own copy of the same rule chain. That rule registers the compose rule's host activity, which the app's manifest doesn't declare, before the compose rule starts it. The copies are identical and easy to drift apart. I want one shared piece of test setup that every such test uses, with no change in test behaviour.

Right now EditProfileTest builds its `rules` RuleChain inline. The outer rule is an anonymous Statement. It gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, then evaluates the inner statement, with `compose` chained inside it. The outer-then-inner order matters because the compose rule launches ComponentActivity, and Robolectric has to know about that activity first. YourAvatarTest, CharactersTest, GemsTest and WakeListenerTest carry the same block, comment included. That duplication is what I'm removing.

I'll move it into one top-level function in the base `com.example.myapplication` test package. It takes the compose rule as a plain TestRule and returns the RuleChain, so each test keeps `@get:Rule val rules: RuleChain` and only swaps the body. I'm choosing a function over a shared base class because the tests already differ in their runner config and in fields like `context` and `app`. A function adds no inheritance and leaves ordering inside the chain, where it is now. The explanatory comment moves to the function's KDoc.

After the swap, each test has to drop the imports it no longer uses: ComponentActivity and Statement, plus ComponentName in every test but WakeListenerTest. EditProfileTest also loses `shadowOf`. GemsTest and WakeListenerTest still use `shadowOf` and keep it. EditProfileTest probably still uses Application and ApplicationProvider elsewhere, so I'll leave those imports and check before removing any. No new test is needed. The existing UI tests passing unchanged is what shows the activity still gets registered before launch.